After a driver picks a fuel stop or parking in guidance's search and then closes the POI sheet, the map locks back on the truck as it should. But if a new guidance screen opens later, it jumps to that old, closed pick and frees the map from the truck, so Recenter shows. A new guidance screen should stay locked on the truck unless the pick's sheet is still open, because an old pick is stale.

In GuidanceViewModel the `selected(Unit)` flow feeds `centerOnSearchSelection`, which centres the map on the search result after a short delay. That selection replays its last value to every new subscriber. So each new guidance screen gets the old pick again and centres on it, even after the user closed that place's POI sheet long ago. The centring logic is fine. The trouble is that a replayed, stale selection gets treated like a fresh one.

I could try to clear the selection when the sheet closes. But the selection source is probably shared with other callers, and I'd rather not change how it replays without checking those first. A local guard is simpler: before centring, read the current POI detail state once with `observePoiDetail(Unit).first()`, and let the selection through only when `isRequestOrDone` holds. That means the sheet is still open or loading. A fresh pick opens the sheet, so it still centres. A replayed pick whose sheet was closed is dropped. One edge case needs care. The detail state has to reflect the open sheet by the time the selection arrives. The existing test, where each pick shows on the map while the sheet is open, should catch it if that ordering is wrong.

I'll extend `aPlacePickedInGuidancesSearchShowsOnTheMap`. After the sheet's Close and the 15 s re-lock, the test opens guidance again on a picked route near Grand Prairie with `openGuidanceOnAPickedRoute`. It waits until the guidance fragment is shown, idles a few times, then asserts Recenter is not shown. That proves the new screen stays locked on the truck.